Null checks across the delivery modules go through the helper `pf.l_2`, whose methods `g` and `f` give no hint of what they check. Replace those calls with the standard Kotlin intrinsics for parameter checks and expression-value checks, keeping the same argument names and message strings. The goal is null checks that read clearly and stay the same in every file. Behaviour should not change.

In `BannerMarketingADKt$bannerMarketingAD$2$1.invoke`, the bind lambda null-checks its `list` argument with `l_2.g(list, "it")`. It also checks the dots-indicator `viewPager2` with `l_2.f(viewPager2, "binding.vBannerViewPager")` before handing it to `setViewPager2`. The call sites suggest that `g` checks parameters and `f` checks expression values, but the names themselves don't say so. I replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which say what they do. I keep the message strings exactly as they are, because those names appear in any exception that is thrown. I swap the import and leave `pf.n_2` alone, because the class still extends it.

The order of operations stays the same: set the adapter, set up the optional page indicator when `getShowPageIndicator()` is true, then set the items and the position. The same swap applies to the binding inflaters, the images binder, `ButtonsBannersADKt` and the module definition. After that I still need to search the whole project for any remaining `l_2.` call sites and for any other members of `l_2` that are used. A test should confirm that a null argument still throws with the same name in the message, and that binding a banner still attaches the indicator only when requested.